Saving a wallpaper from the pager goes through several helper classes whose purpose is unclear: a permission checker, a permission requester, an ad callback base, and two oddly named helpers that build the file name and insert the image. The save sites are hard to read and inconsistent. On API 33 and above, the path that runs after an ad is dismissed reads wallpaper ids from HomeFragment, while every other path uses WallpaperIdList, so it may save a different image than the one the user is viewing. All save paths should use the standard AndroidX permission calls and the shared full-screen ad callback type, and they should always save the selected wallpaper.

In DelayedSaveClickListener the save logic appears six times: twice in the runnable's no-ad branch, and twice each in SaveWallpaperCallback's failure and dismissal handlers. Each of these places has a below-33 copy that checks WRITE_EXTERNAL_STORAGE, and an API 33+ copy that saves without a check. Permission checks go through PermissionChecker.checkSelfPermission and PermissionRequester.requestPermissions. The display name is set by androidx.activity.result.d_2.d, and the Uri comes from com.bumptech.glide.manager.b_2.c. Neither helper's name says what it does. A reader has to guess that one puts "wallpaper_" + something + ".jpg" under DISPLAY_NAME, and that the other inserts the bitmap with a similar title and description "Wallpaper".

The data bug is in onAdDismissed's API 33+ branch. It reads HomeFragment.getWallpaperIds() while every other branch reads WallpaperIdList.getWallpaperIds(). The comment at that spot already says the same index may pick a different resource. I am switching it to WallpaperIdList so that all six paths resolve wallpaperIndex against one list.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the standard AndroidX entry points, and they take the same arguments the existing calls do: the pager, the permission array, and holder.pager.requestCode. The "!= 0" test keeps its meaning, because 0 is PERMISSION_GRANTED. For the file name I write the values.put call inline with "wallpaper_" + System.currentTimeMillis() + ".jpg", so the timestamp is visible and repeated saves get distinct names. For the insert I call MediaStore.Images.Media.insertImage directly with the same resolver, bitmap, name pattern and "Wallpaper" description, and wrap the result in Uri.parse. I could write one private save method to remove the six copies. I'm keeping this change a like-for-like swap, because the other save classes (SaveWallpaperTask3, SaveWallpaperPermissionAction, SaveWallpaperRunnable) are moving the same way and should stay easy to compare.

The callback base changes from AdCallback to FullScreenCallback. That means onAdFailed becomes onAdFailedToShow, and onAdDismissed keeps its name. The Javadoc still says AdCallback and should be updated to match. I need to confirm that FullScreenCallback declares both methods with these names so the @Override annotations compile, and that wherever this callback is attached uses the new setter. SaveWallpaperRunnable already calls setCallback instead of setContentCallback. The imports also change: ActivityCompat, ContextCompat and FullScreenCallback come in, and PermissionRequester, AdCallback, PermissionChecker and HomeFragment go out.

There are a few edge cases to watch. insertImage returns a String that can be null. Uri.parse on null would throw before the existing try block, so that failure mode needs a look rather than being hidden. The display name and the insert title each call currentTimeMillis separately, so the two may differ slightly. The ContentValues, including RELATIVE_PATH on API 29+, are still prepared but are not passed to the insert, so they do not affect where the image lands. That is worth revisiting separately. Below API 33, a missing permission only triggers a request, and the save does not retry. The user has to tap again.

A test should pin down several things. On API 33+, the dismissal path saves the resource at WallpaperIdList index wallpaperIndex. Below 33 with the permission denied, the code requests WRITE_EXTERNAL_STORAGE with the pager's requestCode and saves nothing. Below 33 with the permission granted, the code inserts an image whose name starts with "wallpaper_" and ends with ".jpg". Both onAdFailedToShow and onAdDismissed perform the save, and merely showing the ad does not.